When a login token request fails without a network response (for example a timeout or no connectivity), the login screen silently stays where it is, with no form and no error shown. Every failed request should bring the form back and tell the user something went wrong.

Right now `onError` in `LoginFragment2` returns early whenever `rError` is null or has no `networkResponse`. That skips the logging, and it also skips `showForm()` and whatever user-facing error handling follows. Only errors with an HTTP response ever reach the user. Connection failures and timeouts usually arrive without a `networkResponse`, so those are exactly the cases where the user is left stuck.

I'll drop the early return and compute `headers` conditionally, so it is null when there is no error or no response. The existing branch that logs headers still works. The fallback branch that logs only the message now needs its own null check on `rError`, because it can be reached with a null error. After that, execution always continues to `showForm()`. I still need to check that the code after `showForm()` doesn't dereference `rError` or its response without a guard. A test should cover a null error, an error with no response, and an error with headers, and confirm that the form is shown in all three cases.